Texts sent through the api.brandsms.vn gateway arrive wrong. Recipients see the URL-encoded form of the message, with plus signs for spaces and percent escapes, and a quote or backslash in the text can break the JSON request. The caller also never learns what the gateway replied: it gets a summary of the HTTP response instead of the reply body. Separately, HTTP responses and the reader used for the plain POST reply are not always released. Messages for this gateway should arrive as typed, callers should get the gateway's actual reply, and these resources should always be released.

In sendsms the message is URL-encoded up front so it can go into the query string used by the GET gateway. The JSON POST branch decodes it again before calling sendHTTPPost. The api.brandsms.vn branch does not. It passes the encoded text straight into sendHTTPPostVGU, which puts it into a JSON body. Nothing on the receiving side decodes it, so the recipient gets the escaped form. The fix at the call site is to pass URLDecoder.decode(message), using the same single-argument decode the other POST branch already uses. I decode inline and leave the message variable alone, so the GET fallback still builds its URL from the encoded form. The comment above the encode call has to change as well, because it currently says the second POST branch gets the encoded text.

Once raw text reaches sendHTTPPostVGU, the way the body is concatenated matters more. Encoded text never contained a bare quote, backslash or newline. Raw text can, and any of those would break the JSON. I wrap the message with JSONObject.quote, which adds the surrounding quotes and escapes those characters, so the literal quotes around the message field have to go. I still need to confirm that the org.json JSONObject is imported in this file. No other file changes, so it has to resolve already. I update the comment to say only the message is quoted and escaped, because the recipient and username are still concatenated as they were.

sendHTTPPostVGU currently returns response.toString(). That is OkHttp's summary of protocol, code, message and URL, not what the gateway said. I return response.body().string() instead, and I put the Response in a try-with-resources block so the connection is released. This changes what sendsms returns for this gateway. Callers that log the value or compare it against something need a look, because they will now see the gateway's own text. The body is probably never null on a response from execute(), but I should check that.

sendOtpOnMobileNumber also never closes its Response. I wrap it in try-with-resources and keep the logic as it is. The OTP is returned only when the code is 200, and "FAILURE" is returned otherwise. The null check on response stays, even though it is redundant inside the block.

The plain POST reply reader reads the first line, maps a reply starting with "alert_" to "Message Sent!", and then closes the reader. If readLine returns null because the body is empty, startsWith throws and close is skipped. I move the read and the mapping into a try with close in finally, so the reader is released whether the mapping succeeds or throws. That method's behaviour is otherwise unchanged, including the exception on an empty body. I declare responcemessage before the try so it can be returned afterwards.

Tests should check several things. A message with spaces, a plus sign, a percent sign, a quote, a backslash and a newline must reach the brandsms body as the original text, correctly escaped JSON. The GET branch must still receive the encoded URL. sendsms must return the reply body for the brandsms gateway. The OTP path must still return the OTP on 200 and "FAILURE" otherwise. Where a mock server makes it practical, a test should also check that responses are closed on both paths.